When the app opens an SSL connection it is given a server address, a port and a service name. Today the service name is ignored: the connection goes to the address and any trusted certificate is accepted, whatever name it carries. The connection should succeed only when the server's certificate names the requested service. Separately, after a failed write or an explicit close, the connection's listener, socket or worker thread can stay alive. After either event, everything belonging to that connection should stop, so it does not linger or report its closing again.

Right now the constructor receives sSslServiceName but never stores it. The connect step calls factory.createSocket(m_sIpAddress, m_iPort) and starts the handshake with no endpoint identification set. So the service name plays no part in the handshake, and any certificate the trust store accepts will do. When the write loop throws, the catch block under CLock reports IAsyncSslConnectionClosed and clears m_bConnected, but it leaves m_cListenThread running and m_cSocket open. Finally, eClose cancels and closes, but the task loop keeps going, waiting for tasks that never come.

For the handshake, I still want the TCP connection to go to the address I was given. Calling createSocket with the service name as host would instead make the socket resolve that name itself, which is not what the caller asked for. So I open a plain Socket to m_sIpAddress:m_iPort and layer TLS over it with the layered createSocket overload, passing m_sSslServiceName as the host and true for autoClose, so closing the SSL socket also closes the underlying one. Then I take getSSLParameters(), set the endpoint identification algorithm to "HTTPS" and apply the parameters back before startHandshake. That way the certificate is checked against the service name rather than the IP. setTcpNoDelay still applies on the layered socket.

In the failed-write path I cancel the listener first and then close the socket. The order matters: the listener should not wake up and report a second close. The close goes inside its own try and catches Throwable, which is only traced, so the callback and the m_bConnected reset still happen. In eClose I set m_bKeepRunning to false before the m_bConnected check, so the thread ends even when the connection was already gone. The TCP and UDP threads get the same two fixes, so all three transports behave alike. I also need to look at callers to be sure the service name they pass is the name on the server's certificate and not an address.

The test should stand up a TLS server on loopback whose certificate, for sip.example, the device trusts. Connecting to 127.0.0.1 with a different service name must fail even though the certificate is trusted. Connecting with the name sip.example must succeed. The existing closed-port check should keep reporting IAsyncSslConnectionError.